The OBD scan settings for reading the data stream, scanning ISO 13400 (DoIP) systems and choosing a protocol have no effect on the automatic scan. When data stream reading is on, each system still only activates, reads fault codes and quits. No data stream or freeze-frame values reach the inspection report (AnCheReportData). Every system in the path list is also scanned, whatever the chosen protocol or 13400 setting. The OBD scan should honour these settings so that the report contains the data the operator asked for.

Today AutoScanManager runs a small state machine: activating, reading DTC, quitting. After activation it sets STATE_READING_DTC and runs ID_FUNCTION_READ_DTC, or quits at once if that function is missing. showUIMsg only reacts to type-0 data while reading DTC. When the protocol library reports the function's end through notiyQuitResult, the manager quits, or defers until parsing ends through quitAfterParse. The readDataStream flag is stored but nothing consults it. parseDataStreamInfoSuccess and parseFreezeFrameDataStreamInfoSuccess are empty. startScan also takes the path list as given and never looks at scanProtocol or whetherScan13400.

The fix is to extend the state machine rather than build a separate pass over the systems. I'll add two states, one for reading the data stream and one for the freeze frame. Every place that now calls quitSystem after the fault codes will go through one advancing step, functionDone, instead. That step moves from DTC to ID_FUNCTION_READ_DATASTREAM, and then to ID_FUNCTION_FREEZE_DATA, but only when readDataStream is set. If runFunction reports the function as unavailable, it falls through to the next stage and finally quits. This keeps the existing parsing and quitAfterParse handshake intact. notiyQuitResult must treat all three reading states the same way so each function's end moves things forward.

The data stream comes in two kinds of message. Type 3 is the stream list, which I'll hand to a ParseDataStreamInfo instance. Type 4 is the value batches, passed to its showDataStreamData. Parsing is asynchronous, so I set parsing to true on the list. parseDataStreamInfoSuccess then appends the results to AnCheReportData's data stream list and calls parseFinished, which clears the flag and resumes a deferred quit. The freeze frame arrives as type 2 and I can decode it on the spot. Each parameter whose ParamInfo type is 0 is a hex frame. AttributeParser splits that frame into items of stream ID and value. The name, group, unit and range come from FunctionList's freeze-frame data stream groups. The value is translated through the string table. Parameters that are not raw frames, or that fail to parse, are skipped. A null group map is tolerated. Because this work is synchronous, I won't set parsing for it. The results go into AnCheReportData's freeze-frame list.

The filtering belongs in startScan and applies to OBD only. A path is kept when scanProtocol is empty or equals the path's caption exactly. It is also dropped if whetherScan13400 is false and the caption contains "13400". A null caption counts as empty. If nothing survives, the existing "没有可扫描的系统" error fires, which is the right outcome.

Edge cases include functions missing from the function list, and a system that ends the data stream function while parsing is still in progress, which the deferred path covers. The report lists are only ever appended to, so the caller probably has to clear them between runs. The test setup does this for freeze frames.

A Robolectric test should drive one OBD system. It registers the three function IDs as step sequences, starts the scan with data stream reading on, and answers as the protocol library would: activation succeeds, then each function ends. It feeds a freeze-frame message and asserts that entries land in AnCheReportData's freeze-frame list. With reading off, the scan should quit right after the fault codes. A further test should check that disabling 13400 on a 13400-only list produces the no-systems error.